On the award details screen, tapping the order button a second time within a second of the previous tap leaves the button disabled for good. The user can then never place the order. A tap that is ignored should leave the button usable so the user can tap again later.

In the button's onClick, the code disables orderDetailsNextButton before it calls orderRevard, and the only place that enables it again is GetUserPointsTask.onTaskFinished. orderRevard returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000, and the timestamp is set only when a request actually starts. On that early return no task runs, so nothing ever re-enables the button. I could stop disabling the button up front, or move the disable into orderRevard after the throttle check. The simplest fix keeps the existing flow: enable the button again in the early-return branch and update the comment in onClick to say so. The throttle stays the same, and a real request still keeps the button disabled until the task finishes.

A Robolectric test should cover this. It opens award details, taps order, taps again within the second, and then checks that the button is enabled and that a later tap starts the order.